After the activity is recreated (for example on rotation, or after the process is restored), the work-order tab pages stop responding to the activity. Search and page-change actions go to fragment instances that are no longer on screen. The activity also keeps a reference to its search box after it is destroyed. Both should behave correctly.

The pager adapter returns fragments from the `fragments` list that the activity builds itself. When the state is restored, the FragmentManager already holds restored Work12345Fragment instances, and `super.instantiateItem` hands those back instead of calling `getItem`. So the list still points at the fresh, detached instances, and anything the activity does through `fragments.get(position)` reaches the wrong object. I'll override `instantiateItem` to take whatever the superclass returns and write it into the list at that position. The cast is fine as long as every page is a Work12345Fragment, which I still need to check. Rebuilding the list from `getSupportFragmentManager()` tags would be another option, but that depends on the adapter's internal tag format.

In `onDestroy` I'll drop `search_text`. It is probably a static or long-lived field, so I only null it when it still refers to this activity's own view, so that a newer instance that has already set it keeps its reference. A test should recreate the activity, then check that `fragments` holds the instances that are attached and that `search_text` is cleared.